Searching from the search screen does not work: what gets passed to the search is only the typed text (URL-encoded when needed), not a full search address on the site. Submitting a query should search the site's search page for that text, whether or not it needs encoding.

In onQueryTextSubmit, the handler checks the query for any character in U+0600 to U+06FF or a slash. If it finds one, it URL-encodes the query with the default-charset URLEncoder.encode. Either way, it hands the bare string to search(). That string has no base address, so the search cannot point at the site's search page. The fix is to build the full address before the call by putting mainUrl and detailUrl in front of the query. mainUrl and detailUrl are probably members inherited from ServerClient. Only the query is encoded, never the prefix, so the slashes in the base address stay intact. The check decides whether encoding happens and nothing more.

The layout override has to follow ServerClient's rename to getLayoutResId. The other activities are being moved to the same shared names, such as items and postUiUpdate, so this class would otherwise stop compiling. The comment above the check should say that both branches now search after the prefix. A test should confirm that a plain Latin query is sent as mainUrl + detailUrl + query unchanged. It should also confirm that a query containing Arabic text or a slash is sent with the same prefix followed by the encoded form, for example "a/b" becoming "a%2Fb".